The progress label in the circle view loses its styling. The text built for it makes its last character (probably the unit sign) a different size through a relative size span, but on screen every character comes out at one uniform size. The label also seems to be centred using a width that ignores that size difference. I want the last character drawn at its styled size, with the whole label still centred as before. That includes the white label's deliberate 10-pixel shift to the left.

Both branches of onDraw call buildProgressText(progress).toString() and hand the plain string to canvas.drawText. Calling toString on the SpannableString drops the RelativeSizeSpan, so everything is painted at textPaint.textSize. The x position comes from textWidth, which is computed elsewhere and probably measures the text at one size, so centring only holds when there is no scale. Passing the SpannableString itself to drawText would not help, because Canvas does not apply a size span. A StaticLayout would honour spans, but building one on every draw is heavy, and I would also have to reconcile its own alignment with the existing textY baseline. Since only the tail character is styled, I split the text at length - 1. I measure the head at the base size and the tail at size times the span's sizeChange, defaulting to 1 when no span is found. I start the run at centerX minus half the combined width, draw the tail at its scaled size, restore textPaint.textSize so later measurements are unaffected, and then draw the head at the base size.

Both call sites pass the horizontal centre, and the white branch keeps its -10f. The split assumes the text is never empty, which depends on buildProgressText; that still needs a check. textWidth may end up unused and should be looked at. A test should confirm that the combined run is centred on centerX, that the tail is measured at the scaled size, and that textSize is back to its base value after drawing.